When the system cancels a gesture part-way through painting, erasing or a magic stroke, the canvas view does not clear the stroke in progress. A cancelled gesture should leave no half-drawn stroke behind and should never be committed to the layer.

Today onTouchEvent handles ACTION_MOVE and ACTION_UP by appending the point to current.points and, on UP, drawing current onto the layer and clearing it. ACTION_CANCEL has no case of its own. A cancelled gesture therefore leaves current set, and the partial stroke lingers until some later touch replaces it. The fix is a case for ACTION_CANCEL that sets current to null and breaks. The invalidate() that follows the switch then redraws the view without the stroke, and nothing reaches the layer.

The same method also guards against a null layer up front and a null current on MOVE/UP. Those checks hide broken states by dropping events silently. Once cancel is handled, current should be set on every ACTION_DOWN, so I would rather drop both guards. Before I do, I need to confirm that layer is always allocated before touches arrive and that ACTION_DOWN sets current in every mode. A test should send DOWN, MOVE and CANCEL, then check that the layer's pixels are unchanged and that the next normal drag still paints.